On the vehicle detail screen, two things misbehave. When the device list reloads with fewer devices and the selection falls back to the first device, the map still shows the old track points. Also, "已退出共享" appears even when leaving a share fails. The track should start fresh, and the toast should appear only on real success.

When a reload brings back no more equipments than currentDeviceIndex, the code resets the index to 0. It leaves currentDevicePaths as they are, so the first device's track probably gets drawn on top of, or joined to, the points from the device that was selected before. I clear currentDevicePaths right where the index resets. Clearing on every reload would wipe a live track even when the selected device has not changed. This path is the only one here where the selected device changes underneath the user. I still need to check whether other places that switch devices clear the paths as well.

For leaving a share, the "已退出共享" toast sits in onComplete. That callback probably runs for a failed response too, which already shows it.msg, so both toasts can appear. I move the success toast into the success branch, next to refreshMapByMode and the reset of currentShareId, and keep dismissProgressDialog in onComplete. A test should check the path reset after a reload with fewer devices, and that a failed exit shows only the error message.